Cash-register error codes are raw negative numbers scattered across the driver loader, the factory, the exception class and many controllers. Each place must repeat values like -1000 exactly, so it is easy to get one out of step. Give each code a single named definition that every place refers to.

In the Windows Atol wrapper, a NoClassDefFoundError is turned into AtolCashRegisterException with code -1000. A NullPointerException becomes code -1111. Several controllers check e.code == -1000 and then use the exception message as a format template, filling in the JVM bitness. AtolCashRegisterException.getMessage switches on -1000, -1 and -6. The factory uses -1112 and -1, and the FFD cases 100, 105, 110 and 120. The only link between where a code is thrown and where it is checked is a matching literal. I want named constants on CashRegisterException instead: DRIVER_NOT_FOUND, DRIVER_NOT_LOADED, UNKNOWN_FFD_VERSION, DEVICE_NOT_CONNECTED and INVALID_VALUE. For the FFD switch I want to reuse the existing IFptr LIBFPTR_FFD_* values rather than add new ones.

The numeric values must stay the same. Anything else that compares codes, logs them or persists them has to keep working, and I still need to search the rest of the project for leftover literals. DRIVER_NOT_FOUND carries a special meaning: getMessage returns a string with a literal %s that the controllers format. A test should check that each constant keeps its old value, and that the driver-not-found path still produces that formattable message.